Two problems. The language a user picks on the me tab is not applied when the app starts in a new process, so the app falls back to the phone's own language. Also, after a server notice sends the user back to login, the login page must stay open once the system destroys the finished home page. The chosen language should hold across starts, and returning to login should leave a usable page.

In MyApp, init registers the runtime receiver and reads the keep-alive preference, but it never applies the user's language. A language choice therefore lasts only for the current process. The fix is to call AppUtils.changeLanguage with the user's stored language tag from UserTool at the end of init. Doing it there, and not in each activity, covers every entry point. I still need to check what the tag lookup returns when nothing has been picked yet, because a fresh install should keep the phone's language.

isAppExitBySystem starts out false, and nothing in this file sets it on the path back to login. HomeActivity.onDestroy reads this flag, and I still need to read that method to confirm exactly how it reacts. The rule I want is this: by default, destroying home counts as the system ending the app, so the flag starts true. The logout path, which clears isLoginSuccess and isLoginIn and disconnects Netty, sets it to false so a deliberate return to login is told apart. Tests should cover two things. The server-notice flow should pass OK on the tip, then destroy home, and then assert the login page is not finishing. The language test should pick English and check that it holds after a restart.